When a ForeCast object is passed through a Parcel, for example between activities or when saved state is restored, its date text is lost and comes back empty. The forecast's date should survive parceling like its wind, temperature and weather list, so screens that show it stay correct.

Right now writeToParcel writes mWind, mTemp and the typed mWeatherList, and the Parcel constructor reads those three back in the same order. mStringDate is never written, so any ForeCast rebuilt from a Parcel has it null. Anything that displays the date after the object crosses an Intent or a saved-state bundle probably shows nothing or risks a null dereference.

I'll write the string last in writeToParcel and read it last in the constructor, keeping the write and read orders in step. I'll also update the comment that documents that ordering. Appending at the end is the simplest way to leave the existing fields' positions alone. Parcel's writeString and readString handle null, so a forecast with no date still round-trips. A test should build a ForeCast with a date, write it to a Parcel, reset the data position, create it through CREATOR, and check that the date and the other three fields match. A second case should check that a null date stays null.